After a comment is posted successfully on the note detail screen, the comment list reloads at whatever page the fragment was on before, not from the start. It should reload from the first page so the user sees a fresh, consistent list.

When the post result has statue == 1, the fragment calls loadComments() without touching page. So the reload reuses whatever page value is current, which can be a later page. Separately, the method that adjusts this.page from adapter.getItemCount() and the server-supplied pageSize currently runs whenever pageSize > 0. It sets page to 1 if itemCount is under pageSize, and otherwise derives another value. That means even a fragment already on page 1 gets its page recomputed from the item count. Probably this also kicks in during the reload after posting and moves it off page 1.

My fix is to set page = 1 right before loadComments() in the success branch. I also want the adjustment to run only when this.page > 1. A first-page reload then stays on page 1, and later pages still get their correction. I keep the existing pageSize > 0 guard so a zero size never reaches the division. The result dialog still shows in every case. A test should check that a successful post requests page 1 even when the user had paged further. It should also check that a later page with fewer items than pageSize still drops back to page 1.